In the alignment popup, tapping "more" or "back" does nothing useful: the overflow alignment items that don't fit in the row can't be reached, and there's no way back to the row. Users need to switch between the two lists over the same anchor.

CustomPopupWindow builds a horizontal row of PopupItemTextView items and, probably, a verticalList holding the items that overflow. It has no way to swap which list the popup shows. The click listener for the alignment popup dispatches more/back by id, so it needs one entry point it can call with a direction. I'll add an internal switchList(toVertical) that picks verticalList or horizontalList. If that list is null, it returns without doing anything. Otherwise it detaches the list from any current parent, because a View can't be added to a second parent. Then it calls createPopupWindow(list, true, true) and shows the result at anchorView with Gravity.NO_GRAVITY at 0,0.

Reusing createPopupWindow avoids rebuilding items. I still need to check that the old popup window is dismissed or replaced and not left stacked. PopupItemTextView now lives in the zeditor.popupwindows package, so the import changes. A test should tap more, then back, and confirm the right list shows each time without an IllegalStateException about an existing parent.